The app's code lives in flat packages such as enums, objects and setting, mixing Quran, Sahife, Mafatih and shared pieces together. As more books are added, this becomes hard to navigate. It should be organised by book, with shared code grouped separately, and everything should still compile.

This adapter sits in com.obbetra.ganjine.adapters and pulls AdapterMode and Translation from the flat enums package and SahifeFaraz from the flat objects package. It also relies on MainAdapter, probably picked up from its own package with no import. The project is moving to per-book packages plus a shared AllBooksMethod area. SahifeFaraz moves under Sahife.sahifeObjects, the enums under AllBooksMethod.enums, and MainAdapter under AllBooksMethod.adapters. Once MainAdapter leaves this package, the same-package lookup breaks, so the adapter needs an explicit import.

I'm keeping this file's own package unchanged and only fixing the import lines. That keeps the edit mechanical and stops the move from turning into a rewrite. The same import fixes are needed in the sibling Quran and Mafatih adapters and in the database classes. Other references to the old packages still need a look. The check is a clean build with no leftover references to the old enums, objects or setting packages.